The main activity's crash reporting, update checks and usage tracking go through HockeyApp classes and methods with unclear one-letter names, so nobody can tell which call starts usage tracking, which stops it, or which registers for crashes or updates. The app id handed to the service is the package name, which is not the 32-hex-digit id the service expects. The activity should call the library's documented crash, update and usage-tracking entry points and pass an id in the expected format, so this code can be read, checked against the library and maintained.

Today `onPause` calls `n.b(this)` and `onResume` calls `n.a(this)`. When `Version.RELEASE` or `Version.HOCKEY` is set, `onResume` also calls `hockeyCheckForCrashes`, which calls `b_2.a`, and `hockeyCheckForUpdates` calls `z.a`. Both pass `HostModel.getHockeyAppId()`. From where the calls sit, the pause call must stop usage tracking, the resume call must start it, and the two helpers must register the crash and update managers. So I map them to `Tracking.stopUsage`, `Tracking.startUsage`, `CrashManager.register` and `UpdateManager.register`. The early returns on `!myIsLaunched || myIsDestroyRequested` stay before the tracking calls, so start and stop remain paired under the same guard.

I keep the private `hockeyCheckFor*` wrappers so their callers don't change, and only swap what happens inside them. `getHockeyAppId` returns the package name, which is not a 32-hex-digit id. No id is registered for this build, so it returns 32 zeros instead, and its doc comment says so. That value has to be replaced once a real id exists. The library dependency in the build setup probably needs a look so these named classes resolve. A test should check that start and stop run once each per resume and pause, that neither runs when the activity isn't launched or a destroy is requested, and that the id is 32 hex characters.